Searching the notifications list can change the displayed rows before the filter has finished publishing its results. The adapter's shown list is replaced from the background filtering step instead of on the UI thread. The displayed rows should change only when the results are published. Otherwise the RecyclerView can read a list that no longer matches what it was last told about.

Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread. Right now performFiltering in NotificationsAdapter writes mValuesFiltered directly. For an empty query it assigns mValues. Otherwise it assigns a new list of items whose text contains the query, ignoring case. Then it hands that same field to FilterResults. So the list backing getItemCount and binding changes off the main thread. That happens before notifyDataSetChanged runs, which means the RecyclerView can see a size or contents it was never notified about.

The fix is to build the result in a local variable, either mValues or the new filtered list, and put only that into filterResults.values. That leaves publishResults as the one place mValuesFiltered is set. I also update the comment to say so. I'm applying the same pattern to the other adapters' filters. A test should call performFiltering directly and check that the item count hasn't moved. Then, after filter() and idling the main looper, it should check that the count has changed.